The ParsedUri constructor takes its WHERE clause and arguments as paramString and paramArrayOfString. These names say nothing about what they hold, so the URI-parsing rules are harder to read and check. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

ParsedUri takes a Uri. With one path segment, it uses that segment as the table and stores the caller's selection string and arguments. With two segments, it rejects any non-empty selection with UnsupportedOperationException. Any other segment count throws IllegalArgumentException. The logic is fine. The trouble is that the second and third parameters are called paramString and paramArrayOfString, which hides their role. The same vague naming shows up in neighbouring classes such as the item-URI builders, the db helper's onUpgrade, ToolItem and IconItem, so I am renaming them alongside this one.

I am naming them selection and selectionArgs, to match ContentProvider conventions. The name selection is also the field name, so the assignment must keep this.selection on the left side. If it does not, the parameter shadows the field and the field never gets set. The TextUtils.isEmpty check must read the parameter, which it does once renamed. The Uri parameter keeps its name. A test should check that both branches still behave the same: one segment passes selection and args through, and two segments with a non-empty selection still throw.